The styleable attribute arrays in ResourceIds have meaningless names like groupOne and groupFive. Nothing tells a reader which custom view reads which array, so it is easy to pass the wrong one to obtainStyledAttributes. The arrays should have names that say which view uses each one.

ActivityTitle inflates baseframework_layout_title and then calls obtainStyledAttributes with ResourceIds.groupOne. Its javadoc also refers to groupOne. AdsView reads groupFive, SettingItemView reads groupSix, and both SettingInputItemView and SettingEditInputItemView read groupSeven. None of these names ties an array to its view. I am renaming these four arrays after their consumer, such as activityTitleAttrs. I am keeping the int values and their order exactly as they are. The index switch cases in each view depend on position within its array, so the values cannot move. Two views share groupSeven, so its new name should reflect the settings input view rather than one class. groupThree and groupFour stay as they are for now, because their users still need a look.

Every reference has to change along with the declarations, including the comment in ActivityTitle. Otherwise the build fails for any code reference left behind. This is a pure rename, so behavior stays the same. A check should confirm that each view still picks up its XML attributes, for example that ActivityTitle still sets its title, left text and right text.